After a configuration change or process restore, the feedback screen comes back blank: the web view isn't set up and no page loads. The page should load every time the activity is created. The screen also reports its page view under the chat page's analytics name instead of its own, so analytics for the two screens get mixed. Teardown of the web view on destroy should stay clean.

Right now onCreate sets up webView only when savedInstanceState is null. On recreation the field stays null, nothing is configured, and no URL is loaded, so the user gets an empty page. The comments openly accept this, and the null check in onDestroy exists only to cover that case. The real fix is to stop keying setup off savedInstanceState. A freshly created activity instance always starts with webView null, so I'll gate setup on webView == null instead. That runs setup on every creation while still guarding against running it twice on the same instance. Then I'll rewrite both comments so they describe the new behaviour.

Since a WebView is now built more often, teardown deserves a closer look. onDestroy calls removeAllViews and destroy, but the view is still attached to its parent. Detaching it first, by casting getParent() to ViewGroup and calling removeView when the parent is non-null, is the usual way to make destroy release cleanly. Separately, onResume sends pageAppear with "page_vidchat_chat", which is wrong for this screen. I'll change it to "page_vidchat_feedback". A test should rotate or recreate the activity and assert that the web view has a loaded URL. It should also check that onDestroy leaves webView null and detached from its parent.